The navigation code for Home's inner host refers to its route objects by generic names such as SerializerHolderA, SerializerHolderD and ModelSerializer, and to the list screen as FormContent. Readable aliases sit beside these names but don't replace them. That makes it hard to tell which route is the receptions list, the add form or the About page. The routes and the list screen should carry names that say what they are, and the serializer names should match, so the navigation graph reads plainly.

At present this file declares typealiases that map meaningful names onto opaque ones: ExpedicionesRoute onto SerializerHolderA, ExpedicionesScreen onto FormContent, and MultiStepRoute onto ModelSerializer. Code in this file still uses the opaque names directly. DefaultHostContent returns SerializerHolderA.INSTANCE, and NavigationHost registers the About page with composable<SerializerHolderD>. The aliases only paper over the naming, so a reader has to keep two vocabularies in mind.

I rename the underlying classes themselves: SerializerHolderA becomes ExpedicionesRoute, SerializerHolderD becomes AboutRoute, ModelSerializer becomes MultiStepRoute, and FormContent becomes ExpedicionesScreen. Once that's done, the three aliases would collide with or duplicate the real classes, so they go. RouteOption and NumberListRoute stay, because their targets aren't being renamed. DefaultHostContent, the NavigationHost doc comment and the About composable registration switch to the new names.

The serial names matter. SerializerFactory builds each ObjectSerializer from a full class-name string. Those strings have to change to app.screens.ExpedicionesRoute, app.screens.AboutRoute and app.screens.MultiStepRoute so they still agree with the classes, because the navigation library keys routes by serial name. The ids 0, 2 and 4 and the Lazy wiring stay the same. Everything that imports FormContent or refers to the old holders needs updating too, including Home's body, the search-field composables' comment and the nav-bar items, which probably now carry titled instances for the list, add and About routes. A test should start the inner host, confirm that the receptions list is the start destination, and confirm that navigating to About and to the add form resolves. That guards against any mismatch between serial names and classes.